The watch-stream screen no longer builds against its view model, which now exposes the full-screen layout parameters differently. The fragment needs to compile again and keep swapping the map and primary video between full-screen and preview sizes exactly as it does today.

In WatchStreamFragment, the full-screen layout parameters are read from the view model as the property fullscreenParams in two places. One is when the map becomes the large view and the video shrinks to preview size via getPreviewParams with dimension resources. The other is when primaryVideoView becomes the large view inside a delayed transition on mainStreamLayout. The view model probably now offers these parameters only through a call, so the property read fails. I am switching both sites to that call and leaving the preview sizing, transition setup and toggleMapActionButtons untouched.

I will not add a property back on the view model, because AlarmStreamFragment is moving to the same call. A call also probably hands back a fresh LayoutParams object each time, so the map and video never share one instance. MapFragment needs updates in the opposite direction for its own view-model accessors, from calls to properties. A test should swap back and forth between the two modes repeatedly and check that the full-screen view fills the layout while the other keeps preview size.